The parameter that carries an ad entry's network name goes by misleading names, spreeId and customSpec, in the request-building path. Readers have to lean on a comment to learn what the value really is. The code should name the value for what it holds so the request path reads clearly.

Today AdConfig.createRequest takes a String called spreeId and hands it to the Request constructor. There the same string becomes customSpec, and the class comment has to explain that customSpec is the entry's network name. Request.build then passes it on to buildAd as its type argument. ExpressInterstitialConfig overrides createRequest and its inner ExpressInterstitialRequest constructor with the same misleading names. So one value has two unrelated names, and neither says what it holds. The fix is simple: name the parameter and the field networkName everywhere along the path.

I could fix the comment alone or rename only the base class. But the subclass override and constructor would still say spreeId and customSpec, and the two would disagree. So I rename in both files. The base comment can then drop its explanation. Parameter order stays config, name, spec for the constructors and name, config, spec for createRequest. The rename changes no behavior. A build that compiles, plus the existing request-building tests passing, is enough to confirm it.